Several calls from the Flutter side into this plugin misbehave. The "onFPS" call crashes when Dart sends the frame rate as a double. It also never answers, and neither do "showReport" or the load-more call when no request goes out, so Dart futures hang. The position reported with a feed grows across repeated "showReport" calls. The report menu crashes on a feed with an empty change list and overwrites the source key it just chose. A delete reply can report on a different feed than the one deleted. All of these need to work reliably.

In `onMethodCall`, the "onFPS" branch casts `call.argument("fps")` straight to `float`. Values from Dart arrive boxed, and a Dart double normally comes through as a `Double`, so that cast probably throws `ClassCastException` rather than converting. Going through `Number` and calling `floatValue()` accepts either a `Double` or an `Integer`. The branch also breaks without touching `result`. That leaves the Dart future pending forever, so I reply with `result.success(null)` whether or not "fps" is present.

The same missing reply turns up in two more places. The load-more method only answers from inside the request callback, through the success and error paths. When its guarding condition is false, nothing is sent and Dart never hears back, so it needs an else branch that succeeds with null. `showReport` never answers at all. I reply right after the lookup loop and before the activity check. Then Dart gets its answer even when there is no live top activity and no dialog is shown. Replying early is fine because the rest of the method only drives native UI.

`showReport` also has a state bug. It resets `feedsInfo` to null but leaves `index` alone, and the loop increments `index` before each comparison. Each call therefore adds to whatever the previous call left behind. The existing comment admits this only holds "on a fresh plugin". Resetting `index` to -1 before the loop makes a match at position n leave `index` at n on every call. A miss now leaves it at the list size minus one. I update the comment to say exactly that and drop the "fresh plugin" caveat.

Inside the menu handler, the type-3 path reads `change.get(0)` after checking only that `change` is non-null. An empty list throws, so I add an `isEmpty()` check. Right after that block, `source_key` is set unconditionally to the feed id. That discards the change id the type-3 path just stored, which makes the earlier work pointless. I only fall back to the feed id when `data.get("source_key")` is still null. The other branches keep getting the feed id as before.

The delete flow reads the `feedsInfo` and `index` fields inside the asynchronous reply callback. Those are plugin-wide fields that the next `showReport` overwrites. If the user opens another menu before the reply lands, the callback can read a different feed or index, or hit a `feedsInfo` that was set to null when no match was found. So I capture `deletedFeed` and `deletedIndex` as finals when the request is built. The callback then uses them for the `OnDeleteEvent`, the `eventSink` payload and the "feed_delete_success" report fields. Copying the values up front is simpler than guarding the fields or re-finding the feed by id in the callback, and it is the smallest change. The request construction before sending still reads the live field, which is fine because it runs synchronously.

Tests should check several things. "onFPS" with a double argument reports a float and replies success, and "onFPS" without "fps" still replies. The load-more call replies when no request is sent. Two consecutive `showReport` calls for the same feed give the same index, and `showReport` replies even without a top activity. A type-3 feed with an empty change list opens the menu without crashing. A type-3 feed with a change keeps the change id as `source_key`. A delete reply that arrives after another `showReport` still reports the originally deleted feed and its index.